After logging out, the login screen still reports success to its caller. The server-side player is deleted, but the stored player info is left behind, so the app still looks logged in. Logging out should leave no stored player and report the login as cancelled.

In `logout()`, when a player is logged on, `playerManager.doDelPlayer` deletes the server-side player. The callback then calls `super.onResult` and `finishWithResult()` and does nothing else. The method's own comment says `finishWithResult` reports OK while the preference still shows a logon. Because `ScreenPreference` still holds the old `MyInfo`, the caller is told the user is logged in even though they just logged out. The fix is to clear it with `ScreenPreference.getInstance(context).setMyInfo(null)` inside the callback, before `finishWithResult()`.

I clear the stored player whatever the delete returns, rather than only on `isOK()`. Otherwise a failed delete would leave the user locally logged in after they asked to leave. The cost is that a failed delete can leave the player on the server while the device forgets it. I'll update the doc comment to say the result is now `RESULT_CANCELED`. Other screens call `getMyInfo().player_id` directly, for example `AchievementActivity`, so I still need to check that nothing reaches those calls after logout with a null `MyInfo`. A test should cover both an OK and a failed delete result, and check that `getMyInfo()` is null and the activity finishes with `RESULT_CANCELED`.